The RxBus event class is called TemplateInfo. It actually carries bus events: type 3 is a WeChat auth code, type 5 is a WeChat payment success. The name misleads anyone reading the subscribers or posters. The class should be renamed to say what it is, with no change in behaviour.

Today the rxbus package defines TemplateInfo(type, payload). Its own doc comment calls it a bus event. BaseActivity subscribes to RxBus.toObservable(TemplateInfo::class) on the main thread and forwards to the open onDataReceived. BindWxActivity overrides that and switches on data.type, with 3 handling the WeChat auth code. The name "template info" matches none of this, so I am renaming the class to BusEvent and keeping its fields and defaults exactly as they are.

A rename is better here than a type alias, because an alias would leave two names in use for one class. The rename has to reach every use at once, or the build breaks. That means the BaseActivity subscription and base method, the overrides in BindWxActivity, LoginActivity, LoginTypeActivity and PayActivity, and the posts in WXEntryActivity and WXPayEntryActivity. The subscription uses the class as the filter key, so a poster still on the old name would go silent. The test should confirm that posting BusEvent(3, code) still reaches onDataReceived in the login screens.